The helper that produces the date used for the daily ad-show reset is called getDayOfMonth, but it already returns the full date as yyyymmdd, not a day of the month. Anyone reading the daily-count code could assume the reset compares only 1–31 and conclude that the 5th of one month matches the 5th of the next. Please give it a name and doc comment that say what it really returns, so the reset logic reads correctly. Stored values and counting behaviour must stay exactly as they are.

Right now getDayOfMonth builds year times 10000, plus (month + 1) times 100, plus day of month, from Calendar.getInstance(), and returns it through a local variable. The value is written to "gi_show_day" each time a show is counted. clearDailyCountsIfNeeded compares it against the saved "gi_show_day", which defaults to 0, and zeroes the daily keys when the two differ. The logic already handles month boundaries. Only the name gets this wrong, and the doc comment has to explain the difference away.

I'm renaming it to getDayStamp, rewriting the comment as "Today's date as yyyymmdd", and returning the expression directly. The arithmetic stays identical, so values already stored in "gi_show_day" still compare equal on the same day. Existing installs won't see a spurious reset or a missed one. I'm not switching to a string date or epoch days, because either would change what gets persisted and need migration, and nothing calls for that. The three call sites in this file move to the new name: the show counter, the comparison, and the re-stamp after clearing.

The method is public, so callers elsewhere in the project, or in apps that embed this class, could break. I still need to search the project for other uses of getDayOfMonth. If outside code is likely to depend on it, a deprecated getDayOfMonth forwarding to the new method may be needed. A test should pin the format for a fixed date, for example that the 5th of two consecutive months and a year rollover give distinct values. It should also check that clearDailyCountsIfNeeded zeroes the daily keys only when the stamp changes and leaves the global_shows_ totals alone.